Npcs can't be created or loaded. Constructing an Npc throws a RuntimeException, as does loading the spawn lists. Most of the basic accessors throw too: movement, size, definition, direction, spawn tile, move range, transformation id and move distance. So no npc ever gets into the world, and the player/npc update encoding has nothing to send. Building an npc from an id and a position should work, and so should loading the normal and slayer spawn lists from their configured files. Npcs should also tick, report their basic state and clear their per-tick update flags.

Right now every constructor path for Npc ends in a RuntimeException, since the Tile overload probably delegates to the int one. The spawn loader throws as well. So do getDef, getMovement, getSizeX and getSizeY, getDirection, getSpawnTile, getMoveRange, getTransformationId and getMoveDistance. The class doesn't even have fields for a definition, spawn tile, movement handler, direction, move distance or transformation state. The fix starts by adding that state.

The constructor records the id and looks up the definition through NPCDef.getNPCDef, which now returns the loaded def or DEFAULT_DEF when the id is missing. It sets the current tile and keeps a separate Tile copy as spawnTile, so later movement doesn't shift the anchor. It builds an NMovement for this npc. A null controller gets replaced with a Controller.DefaultController. Entity.tick now calls controller.tick() without a guard, so a null controller would blow up on the first tick. I'd rather default it in the constructor than add null checks throughout Entity.

Both sizes come from def.getSize(). NPCDef gives size a default of 1, but init always overwrites it with the size field of each definition line. getMoveRange returns a box around the spawn tile, extended by moveDistance in each direction, in the order minX, minY, maxX, maxY. A move distance of 0 collapses it to the spawn tile itself. transformationId starts at -1, meaning no transformation. I'm adding a transformationUpdate flag with a getTransformationUpdate accessor so the encoder can check it. clearUpdates calls super.clearUpdates() and then resets that flag. tick calls super.tick(), which counts down the lock and runs the controller, and then advances movement.

For loadNPCs I'm keeping the format simple and pipe-separated, the same way NPCDef.init reads its definitions. Each line holds id, x, y, plane, move distance and direction. The path comes from Main.getSettings(), using the "npc_slayer_spawns" key or the "npc_spawns" key depending on the flag. Blank lines and lines starting with "#" are skipped. Each npc is created with a null controller, which becomes the default one. An IOException is wrapped in an UncheckedIOException that names the file. Otherwise the checked exception would leak into every caller.

Edge cases: a malformed line with fewer than six fields throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Failing loudly at startup seems right here. Unknown ids quietly get DEFAULT_DEF, which probably needs a look once drops and combat use definitions. NPCDef.init has to run before loadNPCs, or every npc gets the default definition. That startup order still needs checking. Methods like setTransformationId, setSpawnTile, getCombat and spawnActions still throw, and they'll need attention before anything calls them.

Tests should cover a few things. Constructing an npc with a null controller sets the tile, spawn tile, id and a non-null movement. getMoveRange returns the expected box for a given distance. Size follows the definition and falls back to 1. clearUpdates leaves getTransformationUpdate false. loadNPCs parses a small temp file with comments and blank lines into the right count, move distances and directions. It should also wrap a missing file in UncheckedIOException.